In landscape while the main video is playing, the bullet-comment edit button and the bullet-comment toggle do not appear, so viewers cannot post or switch comments in fullscreen. Video type 400 should still have both controls disabled, the same way type 104 already disables the edit button.

In the layout refresh, the landscape branch checks `mPlayState == VIEW_STATE_MAIN_PLAYING`, but the body of that check is empty, so nothing is made visible. Only `mVideoTitleBar.resetPosition()` runs. As a result, `mIvBulletEdit` and `mBulletSwitch` never become visible in landscape playback. I will set both to `View.VISIBLE` inside that check. Afterwards comes the per-video-type block, which hides or disables things for specific types. Type 104 already calls `disableViews(mIvBulletEdit)` there.

That ordering is what I rely on. The later type rules override the generic visibility, as the comment about rules "on top of that" suggests. So I add a type 400 branch that calls `disableViews` on both the edit button and the switch, rather than adding type checks inside the landscape block. One thing still needs a look: whether `disableViews` actually hides views or only disables them, because visible-but-disabled controls could look odd on type 400. Tests should cover landscape playback for a normal type, where both controls show, and for types 104 and 400. Portrait should stay as it is.